The healthy-service list screen still calls a set of opaque, single-letter or mislabelled methods: XRecyclerView's `a()` and `b()`, a presenter factory named `applyStatusBarStyle`, a data callback named `onSuccess`, and `SpUtils.getString`. These names no longer line up with the base activity, the callback interfaces, the list widget or the DataLoader that the rest of the app is moving to, and they hide what each call actually does. The screen should build and behave exactly as it does today, with every call using its real, descriptive name.

Right now this activity hands back its `DataLoader` through an override called `applyStatusBarStyle`, receives `ProductPackageListBean` in `onSuccess`, and drives the list widget with `b()` after a refresh, `a()` to start loading, and `a(String, String)` to set footer text. A reader can't tell which is which. The base class and callback contract are being renamed throughout the codebase; the detail activity and `MyOrderFragment` get the same treatment. So the override has to become `createPresenter`, and the callback has to become `accept`, or this class stops satisfying its supertypes. I'm keeping the names the other screens use instead of adding local wrappers, so every screen reads alike.

The XRecyclerView calls translate directly. `b()` becomes `refreshComplete()`, `a()` becomes `refresh()`, and the two-string `a` becomes `setFootViewText`. The empty-page branch keeps its single-space first argument and `setNoMore(true)`, so the footer behaviour shouldn't change. The request helper is renamed from `loadWithHandlerAk` to `loadWithItemSetter`, in line with the detail screen's `loadWithItemSetterAlt`. The prefs lookup becomes `SpUtils.get`. I should check that `get` returns something that still concatenates into the same string, because `MyOrderFragment` casts its result to `String`. The empty keys in that map are left alone here. They are unclear, and changing them is outside this rename.

What else has to line up is `BaseActivity`, the `Callbacks` interfaces, `DataLoader` and `SpUtils`. These probably change alongside this file and still need a look to confirm the signatures. A check should confirm that the list loads on open and that pull-to-refresh ends its spinner. It should also confirm that an empty page shows the footer and disables further loading, just as before.